The same database setting, read through isEnabled(), appears in several screens under unrelated names: searchDone, orderMode, isLoggedIn, isLoading, isFetched. Each name suggests a different meaning. In every screen the setting actually means the user is on a slow connection, and it swaps photos for placeholders or skips extra loading. The field should carry one accurate name everywhere so the code says what it does and the screens stay consistent.

In this merchant list screen the boolean field searchDone is loaded from database.isEnabled() in onCreate, before the adapter exists. getView checks it on every row and, when it is true, overwrites any photo bitmap with bg_loading_small. Nothing about that relates to a search finishing. The flag is the slow-connection preference: a true value suppresses real images. The same flag appears under other misleading names in ChooseMenu (orderMode), Inbox (isLoggedIn), SearchMerchant (isLoading) and ServiceRent (isFetched). So the fix is a plain rename to slowConnection in every screen, not a new helper or shared constant. Behaviour stays identical and the change stays reviewable. The ChooseMenu class comment describing "browse mode" and "order mode" also needs rewording.

Here I rename the field declaration, the assignment in onCreate, the read in getView, and the two comments that mention it. navigatingToSearch stays as it is. Because these fields are public, I still need to check for outside access, such as click listeners or loader threads in other files that touch ChooseMerchant.searchDone. A test should confirm the placeholder still replaces a loaded bitmap when isEnabled() returns true, and that the bitmap shows when it returns false.